The system-bar colour helper in the common UI extensions is a loose `Window` extension. Every screen should instead call it through one named utility holder, so call sites are explicit and consistent, including any non-Kotlin callers. Each screen's bar colours must stay exactly as they are.

In `onCreate`, `LoggedInFragment` calls `applySystemBarColors` on `requireActivity().window` with the named argument `isSystemInDarkTheme = false`. The helper is moving off the `Window` receiver and onto a holder, `WindowExtensions`, that takes the window as its first parameter. So this fragment, `LoginFragment` and `SupportFragment` each need the new import and a call that passes the window explicitly. I'll pass the flag by position rather than by name, because the holder's parameter name may not match `isSystemInDarkTheme`, or may not be usable as a named argument at all. The value must stay `false` here, just as `LoginFragment` keeps `true`. Swapping it would flip the bar styling without any visible error.

The same cleanup moves `startActivityOrShowError` the other way, to an `Activity` receiver, so those call sites change too. Other callers probably exist and still need a search. A check should confirm this screen still gets its non-dark system bar colours when it is created.